Search suggestions garble or miss queries with non-Latin characters, such as Korean, because the query is URL-encoded with the wrong character set. An interrupted download can also leave a truncated cache file that later counts as fresh. Suggestions should work for any language, and broken downloads should not poison the cache.

In SuggestionFetchTask, the query is passed through URLEncoder.encode with "ISO-8859-1". Characters outside Latin-1, like Hangul, cannot be represented in that charset, so the request the server receives is probably wrong and the suggestions don't match. Switching to "UTF-8" fixes this. The encoded query also names the cache file, so cache names for the same query will change; old entries just go unused. If encoding throws, the raw query is still kept for both the name and the URL, as before. The bookmark register code moves to UTF-8 for subject, name and email in the same pass, so the app stays consistent.

The second fix is in the copy loop. If an exception interrupts the copy after fos is opened, the partial file stays on disk and a later lookup may treat it as a fresh cache hit. In the catch block I'll delete cacheFile when fos is non-null. Checking fos means we don't touch the file when opening it was what failed. Closing still happens in finally, after the delete. On Android, unlinking an open file is fine. A test should encode a Korean query and check the UTF-8 percent form. It should also simulate a stream failure mid-copy and confirm no cache file remains.